Subclasses of BaseRecyclerAdapter name the last Boolean parameter of convert inconsistently: isSelected, selected, isEdit, isItem, isLast. This misleads readers about what the flag means. Every override, including TempMemberAdapter's, should use one accurate name, isScrolling, so the flag's meaning is clear everywhere.

TempMemberAdapter overrides convert(holder, entity, position, isSelected). The body never reads the Boolean. It returns early on a null holder or entity, then loads the avatar with AppHelper.loadAvatar. The name isSelected suggests a selection state. The other adapters use isEdit, isItem, isLast or selected for the same slot, so the parameter is probably a scrolling flag passed in by the base class, and the divergent names come from guessing. Renaming it to isScrolling in every override gives one vocabulary. It still needs checking against the abstract declaration in BaseRecyclerAdapter, which may need the same name.

Only the name changes. Kotlin overrides can rename parameters without breaking the override. Named-argument call sites that use the old names would break, so I need to search for those. Overrides still using selected should be renamed too. There is no behaviour to test. A successful compile is enough check.